The device service code carries redundant statements, such as locals that only copy or hold a value for one use and calls whose result is thrown away. They add noise and draw static-analysis warnings. I want them cleaned out with no change in behaviour.

In the idle handler's `userEventTriggered`, the loop over `statusMap.keySet()` takes each `key` and copies it straight into a `final Integer addr`. That copy adds nothing. The enhanced-for variable is a fresh binding each iteration, so I can name it `addr` directly, and the heartbeat checks using `getStatusByShortNum(addr, "heartbeat")` read the same. If `addr` is captured by an inner class further down, it is still effectively final, though that is worth a compile check. In the send path, `remote` holds the result of `getIpByShortNum(shortNum)` only to put it into `msg`. I can inline the call. Whatever it returns, null included, still lands under "remote" before `writeAndFlush`.

The same sweep touches related files. The decoder calls `attr(...)` and discards the result. One `MatXInfoMessage` constructor assigns `row` and `col`, probably to themselves. A test should confirm that the heartbeat frame still carries command 0x7F and the expected remote, and that writer-idle handling still visits every address in `statusMap`.